The room-booking screen has no notion of Italian public holidays. Saturdays and Sundays are probably already treated specially, but days such as Christmas, Republic Day or Easter Monday look like ordinary working days, so users can land on or book a day when the rooms are closed. Non-working days should be recognised: weekends, the fixed national holidays and Easter Monday. Separately, the bookings screen is being split into smaller pieces, and those pieces must build cleanly against the shared booking helpers and data classes, whose field and parameter names currently disagree.

This helper file holds the pure logic behind the bookings screen: week summaries with a count and room colours per day, the timeline layout that assigns overlapping bookings to columns and gives every block the day's widest overlap count, and `normalizeSaleBusinessDate`. I can find no holiday logic here, only plain `DayOfWeek` checks. I want a single predicate, `isNonWorkingDay`, that returns true for Saturday, Sunday, the ten fixed Italian holidays and Easter Monday. The rest of the screen can then ask one question instead of repeating weekday checks.

The fixed holidays fit a list of `MonthDay` values, so the test doesn't depend on the year. Easter moves, so I compute it with the anonymous Gregorian computus and add one day. I choose the algorithm over a hard-coded table of Easter dates because a table expires. The formula's final `monthAndDay / 31` gives month 3 or 4 and `% 31 + 1` gives the day, which covers March and April Easters. Easter Sunday itself is always a Sunday, so only the Monday needs the explicit comparison. A fixed holiday that falls on a weekend is matched either way. Local patron-saint days are left out because they vary by city. I recompute Easter on every call, which is cheap and keeps the function stateless.

The screen is being broken into small classes such as the new-booking action and the calendar item content. These hold the `MutableState` objects rather than delegated `var`s, so the screen now keeps each state except `pendingNotificationBookingId` as a `...State` value and delegates from it. The extracted code needs small accessors: `setSelectedDate`, `readSelectedRoom`, `writeSelectedRoom`, `readBookings`, and `writeEditorTarget`, which takes the editor state and a target. `writeEditorTarget` has an internal signature, so `SaleBookingEditorTarget` has to become internal too. The new-booking action must construct it with its real parameter names, `selectedDate` and `selectedRoom`, not `date` and `preferredRoomId`.

Some names here also need aligning. The week summary is built with `colors` instead of `roomColors`, and the timeline layout with `lane` and `laneCount` instead of `column` and `columns`. The declarations of `SaleBookingWeekDaySummary` and the layout class, and any composable that reads these fields, still need a look to confirm they match. The screen's `loadSaleBookings` call moves to `dal`/`al`, and the calendar item passes `rooms` and `onEdit` with dedicated action classes. Whether `normalizeSaleBusinessDate` and the carousel should call `isNonWorkingDay` is the next thing I need to check.

Tests should pin down the computus for several known years, for example Easter Monday on 1 April 2024 and 21 April 2025. They should confirm that each fixed holiday is non-working regardless of weekday. They should cover an ordinary Tuesday, and Saturday and Sunday in general. They should also confirm that the day after Easter Monday is a working day unless it is 25 April. For the layout, existing tests should still hold with the new field names: every layout of a day has `laneCount` equal to the largest overlap.